The helper classes this product web screen uses for its title back button, the "取消本次绑定设置?" confirmation dialog and the JavaScript bridge have names that say little about what they do. ConfirmDialogLeftListener and ConfirmDialogRightListener only say which button they hang off. WrapClickListener and its inner WrapCheckClickListener read like click listeners, but they are handed to WebViewJavascriptBridge. I want names that state each helper's job and which screen it belongs to, so the code is easier to read and search. Behaviour must stay exactly the same.

Right now `ProductWebActivity` attaches a `WebBackClickListener` to `title_back`. It builds a `WrapClickListener(this, "0", handler)` and passes its inner `WrapCheckClickListener` to `WebViewJavascriptBridge`. When `bindMode` is set, it wires the dialog's left and right buttons to `ConfirmDialogLeftListener` and `ConfirmDialogRightListener`. The code works. The problem is only the names: button position or a vague "wrap" says nothing about what happens when the user taps.

I'm going with a plain rename. The helper classes get names tied to the product web screen and to their role: a back listener, a listener that dismisses the dialog, one that probably moves on from the screen, and a bridge handler inside an adapter for the HTML5 bridge. Collapsing them into anonymous classes inline would also fix the naming, but it is a larger change that makes the activity longer. Keeping separate named classes matches how the surrounding code already works. Constructor arguments stay as they are, and so do the dialog text, `setCancelable(true)`, `setCanceledOnTouchOutside(false)` and the `"0"` passed to the adapter. I'm leaving the local variable `wrapClickListener` as it is for now, though it no longer fits the type's name.

The other classes have to change too. Each renamed class has to be renamed where it is declared, including the inner bridge class and its import. Any other code that uses `WrapClickListener` or its inner class still needs a look, because it will fail to compile until it is updated. The same renaming is happening in other screens at the same time, so I'll keep the naming style consistent with them. There is nothing new for a test to check. A build plus a quick check is enough: the back button, both dialog buttons and the JavaScript bridge should behave exactly as before.